The audio activity and its playlist manager have readability problems. They use bare magic numbers: 86400000L as the one-day limit on saved-playlist age, 23 as the API level in the system-settings write check, and 3 as the loading-dialog id in showTrackInfoError. The activity also keeps a few throwaway temporaries and a dead branch that only assigns cacheService to an unused local. I want this cleaned up so the intent reads directly from the code. It matters because these values are easy to mistype or drift apart, and the cleanup must not change behaviour.

Right now the activity spells out the one-day cache window as the literal 86400000L in two places. One is the playlist-expand path, where loadPlaylist gets that value unless track info is showing or loading, in which case it gets 0L. The other is the status handler when the status is SAVED. The playlist manager uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS. canWriteSettings compares SDK_INT against 23, and showTrackInfoError calls removeDialog(3). Nothing is wrong at runtime, but a reader has to work out that 86400000 is a day and that 23 is Marshmallow. The three copies of the day value could also silently diverge.

For the day value I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils in both files. A constant of my own would work too. The framework one already says exactly what it means, so both files can share it without a new shared holder. For the API level, Build.VERSION_CODES.M is the natural name, and Build is already used in that line. For the dialog id, the comment already says "dialog 3". I'll switch the call to LOADING_DIALOG and reword the comment to "the loading dialog". I still need to confirm that LOADING_DIALOG exists in this class and equals 3. If it doesn't, removeDialog would close the wrong dialog or none at all.

Two small inlinings fit here as well. One is the item1 temporary before describeTrack(playlist.getCurrentItem()). The other is the callbacks local before constructing MetadataTask with new Audio265167$16(this, item). Neither changes evaluation order in a way that matters. The final branch, else if (playlist != null), only reads cacheService into an unused local called service. It has no side effect, so I can drop the whole branch. synced and the returned Boolean are untouched by it. The class name Audio265167$16 is unusual, but I'm leaving it as is. Renaming it is outside this cleanup.

Edge cases are mostly about keeping values identical. DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000, and it is a long, so the loadPlaylist argument type and getLongExtra's default stay the same. The ternary that chooses 0L while track info is showing or loading keeps its condition. VERSION_CODES.M is 23, so the >= comparison and the pre-23 fallback to true are the same.

There is not much to test for behaviour. Still, a check should pin that a playlist saved just under a day ago loads from the SAVED status, and that one older than a day triggers a reload. It should also check that the manager's default max age is still 86400000 ms when no extra is passed, and that showTrackInfoError dismisses the loading dialog and shows the toast. The project should compile cleanly, with no leftover unused imports or warnings from the removed locals.